A resident who has registered car plates but has no parking space sees no plates on the parking screen, as if they had nothing on file. Their plates should be listed whether or not they own a space. A refresh should also not leave the screen stuck in a previous empty state.

When the parking data arrives, the handler clears carNumberListBeans and carportListBeans and logs both sizes. There is a branch for spaces without plates. The branch that fills the plate list and shows mycar only runs when both car_number_list and carport_list are non-empty. So a resident with plates and zero spaces falls through every branch and their plates never appear. The fix is to enter that branch whenever car_number_list is non-empty. Adding an empty carport_list there is harmless, and the case where both lists are non-empty behaves as before.

The views are a second problem. The branches only switch some views on or off, so a view state left by an earlier load, probably the empty placeholder kong, can stay. At the start of each refresh I will hide kong and show cv, myca and carportList, and let the branches below adjust from there. The both-empty path and the spaces-only branch still need a look to confirm they still set the views they need after this reset. A test should log in as a resident with plates and no space, open the parking screen from the home tab, and check that rl_list holds one row and that rl is visible.